When BaseLinearLayout tries to show loading, it crashes with a ClassCastException if the view's context is not directly an AppCompatActivity, for example when it was inflated with a ContextThemeWrapper. It should find the hosting activity through any wrappers, and skip loading quietly when there is no activity.

Right now getProxyView lazily builds a DialogDelegate by casting the stored context straight to AppCompatActivity. A view inflated with a themed or otherwise wrapped context gets a ContextWrapper whose base is the activity, not the activity itself. The cast throws the first time loading is requested, even though an activity is there. A blind cast is the wrong tool. I'll unwrap instead: walk through ContextWrapper.getBaseContext, return the first AppCompatActivity found, and return null if the chain ends without one. This covers application contexts and wrappers around non-AppCompat activities.

That means DialogDelegate can now receive null. The intent is that it shows no loading in that case, but I still need to check that it really handles null rather than throwing later. The other two BaseLinearLayout variants do the same cast, so they get the same helper. The uinew one keeps passing getThemeType() as before. Tests should cover three cases: a ContextThemeWrapper around an activity resolves to that activity, a plain activity still works, and an application context yields no crash.